The rank award code in the income ranking screen names its local array of diamond rewards `dimonds`, a misspelling of "diamonds". The typo shows up in the declaration, in every branch that fills it for gift, chat, weekly and voice rankings, and in the loop that writes the values into the three award labels. It makes the method harder to read and search, and it is out of step with the rest of the codebase's naming. Please correct the spelling everywhere it appears in this method without changing what the screen shows.

Right now `setRankAward` declares `String[] dimonds` next to `frames`. The switch on `y` fills it from the bean's comma-separated fields: `getGiftAwardDiamonds` for case 1, `getChatAwardDiamonds` for case 2, `getWeekAwardDiamonds` in the branch that shows the three frame layouts, and `getVoiceAwardDiamonds` in the default branch. A loop over the array then writes index 0, 1 and 2 into `tvAwardDiamond1` to `tvAwardDiamond3` and ignores anything past the third entry. The only problem is the name. The comment beside it already says 钻石奖励, diamond reward, so the intended word is clear.

I want the fix to be a pure rename of the local variable to `diamonds`. That keeps the method's behaviour exactly as it is. The early-return guard near the top, which only null-checks the chat diamonds field, stays as it is, and so do the unchecked `split(",")` calls on the other fields, the visibility toggling of the frame layouts and the `frames` array. I am leaving those alone on purpose, so that a spelling fix doesn't get mixed up with behavioural changes that would need their own review. `frames` and `frameLogos` are already spelled correctly and don't change.

Since `diamonds` is a local, nothing outside the method can depend on the old name. The change touches only the declaration, the four assignments in the switch, the loop bound and the three array reads inside the loop. I need to catch all nine of these, or the code won't compile, so the compiler will flag any I miss. This is part of the same sweep that fixes other misspelled identifiers, such as `smalTimeStamp` in `TimeUtil`, `targetUsrId` in `GiftDialogFragment` and `filses` in `AliyunUploadFile`. Each of those is handled in its own file, and none of them needs anything in this method.

The edge cases stay what they were. If a field has fewer than three comma-separated values, the later labels keep their previous text. Extra values are skipped. The weekly branch still makes all three frame layouts visible, and the other branches still hide them. A rename shouldn't shift any of this, and checking that nothing moved is the main thing I want to do.

Any test should focus on whether the output stayed the same rather than on the new name. For each value of `y` (1, 2, the weekly case and the default voice case), give a bean with known diamond strings and check that `tvAwardDiamond1` to `tvAwardDiamond3` show the matching split values. Also check that a two-value string leaves the third label unchanged. If there are no UI tests around this fragment, a clean compile and a quick manual look at each rank tab should be enough.